The button binding never handles generic variable assignment. Setting its label by variable id, the way layouts and adapters bind variables, does nothing, so the button shows no text. The label should be settable through the generic path as well as through setLabel.

Today the binding writes the label into mLabel in setLabel, marks dirty bit 0x1, and executeBindings reads mLabel and passes it to TextViewBindingAdapter.setText on primaryButton when bits 0x3 are dirty. What it lacks is a setVariable override. A caller that binds by id, such as an included layout, gets false back and the label is lost. The field also looks misnamed against the base class, which probably declares it as label rather than mLabel, so that needs a look. I'll assign and read this.label, qualifying the read with ButtonBindingImpl.this.label because a local variable named label shadows it.

For setVariable I'll follow the pattern the sibling bindings use: id 65 casts to String and calls setLabel, and any other id returns false. Routing through setLabel keeps the dirty-bit handling in one place. A null label passes through as empty text. A test should confirm that setVariable(65, "x") returns true and updates the button text, and that an unknown id returns false.